Several dialogs, panels, the main menu bar and the chips event hold their widgets or saved values in small holder classes borrowed from an internal package of the Google ads library. The game should own such a holder itself, so UI and chips code no longer depends on that internal ads package.

Today `PassInfoDialog.widgets` is a `com.google.android.gms.internal.ads.dg`. Other holders have the same kind of type: `ChipsInfoDialog`, `PkPauseDialog`, `PkMatchingDialog` and `MergeBoardGroup` use `dg`, while `MainMenuBar`, `MergePanel` and `ChipsManager.data` use `io`. Callers treat both only as slots `a` to `f` and cast on every read, for example `(LongPreference) chipState.a` or `wrapper.d as Group`. Coupling game code to an internal class of a third-party package is fragile. That class can change shape or disappear when the library is updated. I will introduce one `util.ObjectSextet` with six public `Object` fields.

I will merge both `dg` and `io` into this single class, not into two copies. Their uses look the same, although I should check that neither has fields or methods beyond `a` to `f`. Because the fields stay `Object`, the existing casts keep working. Typed per-owner classes would be cleaner but would touch every caller. Every import and declaration that uses these holders must switch, including the Kotlin `MergeController`. The project should then build with no leftover references to the old holders. A check should confirm that each dialog still finds its actors and that the chips preferences still load and flush.